The Discover carousel's auto-advance never moves the carousel. After three seconds the page indicator jumps to the next page, but the cards stay where they are. On the last page the index also runs past the end instead of wrapping to the first page. When the view leaves the screen, pending advances keep running, and when it comes back the auto-advance does not pick up where the carousel is. The carousel should scroll on its own, loop back to the start, and stop and resume with the view's visibility.

Today, when autoScrollEnabled is set, updatePageIndicator posts a Runnable to nextPageHandler 3000 ms ahead. It clears the handler first so only one advance is pending. That Runnable only calls updatePageIndicator(i + 1). The indicator and the next scheduled advance move forward, but binding.recyclerView is never scrolled. The index is also never bounded by size, so after the last card it keeps climbing. My fix is for the Runnable to compute (i + 1) % size, smooth-scroll the recycler view to that position, and then update the indicator with it. The wrap then happens in one place, and the indicator can't drift away from the visible card.

Lifecycle needs handling too. In onDetachedFromWindow I clear nextPageHandler's callbacks, but only if nextPageHandlerLazy is already initialized, so detaching doesn't create the handler just to empty it. In onAttachedToWindow, if discoverRow is initialized, I restart from layoutManager.findFirstCompletelyVisibleItemPosition(), clamped to at least 0 because that call can return -1. Tests should check the wrap to 0 after the last item, that no advance fires after detach, and that reattaching resumes from the visible card.